Tapping buy on the community VIP screen opens the pay page, but the page gets no order describing what is being bought. So it cannot show the VIP price or charge for the chosen membership period. The pay page should receive the membership order so the purchase can actually be paid.

Right now OCBuyShequnVipActivity starts PayDetailPageActivity and passes only the s_id, uid and app_kind extras. It never passes the "current_trade_inof" extra, which the pay page reads as its unified order. The reward-task flow already passes one, built from a task id and a trade type. Without it the pay page probably has nothing to load a price from. My fix is to build a UnifiedOrderInfoApi with trade type 4 (the VIP upgrade) from the vipPrice and periodIndex this activity has already loaded, and put it on the intent. The constructor that takes a type, a price and a period is probably one that still needs adding or checking on UnifiedOrderInfoApi, next to the existing one that takes a task id.

One edge case: if the user taps before the price loads, vipPrice may still be at its default. That needs a look. The period goes in as a string of the index.

PayTest should open OCBuyShequnVipActivity, tap buy, and check the started intent. It should confirm the order carries type 4 and the loaded price.